The photo-capture helper in MainActivityTest builds a File from the capture intent's output URI path twice: once to write the fake JPEG and again for the value it returns. It should make that File once and use it for both, so the write target and the returned file cannot drift apart.

The helper reads the ACTION_IMAGE_CAPTURE intent and pulls the EXTRA_OUTPUT Uri. It writes a 1024 by 768 BufferedImage with one colored pixel as a JPEG to new File(output.getPath()), gives ShadowBitmapFactory size hints for that Uri, and sends RESULT_OK back to the activity. It then returns another new File(output.getPath()). The two File objects refer to the same path today, but building it twice means a later edit to one spot, such as a changed path, could leave the file that was written and the file that was returned out of step.

I'll make one local, photo, right after reading the Uri, pass it to ImageIO.write, and return it. Nothing else in the helper changes, and the size hints still use the Uri. Callers get a File with the same path as before, so their assertions should not need edits. Other test changes made alongside this one probably rely on the returned file being exactly the one written, so I'll check those when I update them.